The location list screen loads its locations from the server while the activity is being created, on the UI thread. Android forbids network access on the main thread, so on a device the list cannot load and the screen fails. Fetching should happen off the UI thread, and the list should still be filled once the screen is set up. A test should confirm both things.

Right now `SimpleHttpRequest.executeSync` builds an `OkHttpClient` and calls the server directly on whatever thread invokes it, with retries. `LocationList` ends up calling it while the activity starts up, so the request runs on the main looper, which Android rejects. The calling code expects a string back right away. Making every caller asynchronous would mean reworking the list setup and the edit and delete flows around callbacks. I'd rather have `executeSync` check `Looper.myLooper() == Looper.getMainLooper()` and, in that case, run itself on a fresh thread through a `FutureTask` and wait for the result. Callers keep their synchronous contract, and the socket work never touches the UI thread. If the wait is interrupted or fails, it logs and returns "", which matches the empty default used on failure. While I'm in there, a non-successful response should be closed before the retry so it isn't leaked. In `LocationList`, the edit and delete handlers should also cancel the dialog before restarting the activity.

The test has to prove where the networking ran. OkHttp asks `ProxySelector` for each connection, so I can wrap the default selector, record the calling thread, and restore the original in a finally block. After building the activity with `setup()`, the first row should read "Keller 2". The recorded callers should not be empty, and none of them should be the main looper's thread.